After a configuration change such as rotation, an integration page can come back blank when the integration data has not loaded yet. The page should still appear once the data arrives, and moving to the next page should work as it normally does.

In onConfigurationChange I read the pages from integrationViewModel().integration.value.dataOrNull(), and when that is null I return at once. After a rotation the integration may still be loading, so the value is not data yet, and the fragment then does nothing and never shows its page. Meanwhile showIntegrationPage already takes a selector over the integration and a callback that receives it, so it probably waits for the data on its own. The early return stops it from doing that.

I will make pages nullable and take the fast path only for an empty list, which is known to be empty, so I call goOn right away. In every other case, null included, I hand off to showIntegrationPage. The callback must use it.pages.size from the loaded integration instead of the captured list, which may be null. A test should rotate while loading and check that the page appears and goOn gets the real page count.